In ZendeVoPresenter, some local names and parameter names are unclear. In `init`, a local variable shadows the `weakUi` field and holds the dereferenced UI, not a weak reference. In `provideFilter`, the context parameter is called `a`. Rename these so the code reads honestly. Behaviour must stay exactly the same.

Right now `init` declares a local `weakUi` that holds `this.weakUi.get()`. It has the same name as the field and implies a weak reference where it actually holds a strong one. The sync calls already use `this.weakUi.get()` explicitly, so the shadowing goes unnoticed. Anyone editing the null check could still confuse the two. I'll rename the local to `ui` and leave the sync calls alone, because their ordering and cast matter per the existing comment. In `provideFilter`, the parameter `a` becomes `context`, the same naming the other touched classes are moving to, like `title` and `fileName`.

This is purely a rename, so the null check still guards `initView` and `requestRemoteDate`. The sync calls still run before that check, and the dialog still receives the same context. Callers of `provideFilter` pass arguments positionally, so nothing outside needs to change. No test should need updating. Any existing test of `init` ordering or filter confirmation should still pass unchanged.